When onboarding submits the credit check, the server's answer never properly reaches the code waiting for it. The answer is parsed into a roommate response, which is not the type that waiting code expects. As a result, the approval step may never complete. The response should be parsed into the type its listener accepts. Callers that pair a listener with a mismatched class should fail to compile rather than break at runtime.

Right now `executeRequest` accepts a loose `Class<?>`, and its comment admits why: the credit check in `HmRenterStatusManager` parses into `HmRoommateResponse` while its listener is typed for something else, probably `HmNull`. `send` then does an unchecked cast to `Class<T>` for `JacksonRequest<T>`, so the compiler never sees the mismatch. At delivery, the parsed object reaches a listener whose generic bridge expects a different type. That probably throws a ClassCastException, or at least keeps the submit's own answer from being handled, so onboarding's approval may never complete.

I could simply change the one caller to pass the right class. That would leave the same trap open for the next caller, though. So I'll tighten both `executeRequest` and `send` to `Class<T>` and drop the `@SuppressWarnings("unchecked")` and the cast. A null class still satisfies `Class<T>`, so "no body" requests keep working as before. With the signature tight, every caller whose class disagrees with its listener becomes a compile error, and I'll fix each one; the credit check becomes `HmNull.class`. The onboarding test should assert that the activity's approval actually completed after the submit, alongside the existing check that the approved panel is shown.